On the bill import screen, the source-platform sheet opens empty, so the user has no way to choose where the bill comes from. Parsing refuses to start without a platform ("请选择账单来源平台！"), so importing is effectively blocked. The sheet should list the user's fund accounts, and picking one should set it as the chosen platform.

Today BillParseScreen hands BillPlatformDialog an empty list. BillParseState only carries platform, file and isParsing, and BillParseViewModel only copies the picked or routed file into uiState. Nothing gives the sheet its entries. The dialog content already compares state.platform with each account's name and sends ChangeBillPlatform with that name, so what is missing is the data. The parse process screen already gets the user's accounts through AccountRepository.loadAccounts, so I'll load them the same way here rather than invent a platform list. I'll inject AccountRepository into BillParseViewModel, which also means passing it in DispatchLambda case 23. I'll add a platforms list to BillParseState, defaulting to empty. In init, I'll launch loadAccounts(false) and put the result into uiState.

The Java-facing copy helper must keep platforms the same way it keeps isParsing. If the load fails, it shouldn't crash the screen. Wrapping it in runCatching leaves the list empty, so the sheet simply shows nothing. The account load and the file copy run separately, so either can finish first. The test should add two fund accounts and wait for both the file and two platforms. It should then open the sheet through its "选择账单来源平台" row, pick "微信钱包", check that uiState.platform equals that name, and then confirm the parse goes through.